The network diagnostic screen's code uses names that say nothing, such as sdsdsds, starIp, statt1 and statt2. This makes the neighbour scan and the subnet loop hard to follow and maintain. They should get clear names, with no change in behaviour, in line with the cleanup in other files.

The subnet sweep builds preIp from the device address and loops i from starIp (2) while i is below endIp (255), skipping the device's own address. Only the misspelled start variable needs renaming there; the bounds stay as they are. The private method sdsdsds compiles a MAC-shaped pattern and reads neighbour entries, returning early before the /proc/net/arp path that runs only below API 29. I am renaming it scanNeighbours. Because it is private, every caller is in this class, and I will update each one so it still compiles.

Inside the loop, statt1 copies fields[4], and statt2 takes the last field, which is the neighbour state. A mac value is probably already pulled from that same column earlier in the loop, so I will log mac and drop the duplicate. I still need to check that mac really is fields[4]. If it is not, the first log line would change. I am keeping the Log tags ("---->statt1s", "---->statt2s") unchanged so that anyone filtering logcat by them still gets the output. A check should confirm that the sweep still covers the same range, and that both log lines print the same values as before.